Picking an attachment on the conversation screen should start its upload in the input controller's scope, but the upload code does not build against the project. It calls a logger and a result type that the project does not provide under those names, and the conversation screen has no upload job it can launch from outside this package. I want the attachment upload to compile against the project's real logging and API-result types, and to be launchable from the conversation screen. The user-visible behaviour must not change: the picked file shows as uploading, then gets its metadata or its error.

Today processAttachment adds an InputAttachmentState for the serialized Uri marked as uploading and logs through AppLogger.debug. It runs the upload through callCatching and logs the result. It then re-reads attachmentsState and replaces only the entries whose localContentUri matches. On CallResult.Success it preloads a coil ImageRequest and calls attachState.withResult with the metadata. On Failure it keeps the entry with the throwable and no metadata. That flow is right. What breaks is the surface it talks to: logging.AppLogger and result.CallResult are probably not the names the project uses. The logger here is LoggerRegistry with a d method, and the result type is network.apollo.ApiResult. The named arguments to InputState and InputAttachmentState, and withResult as a member, probably do not match how those types are declared either. withResult looks like a companion-level function that takes the state first.

I plan to alias the imports, LoggerRegistry as AppLogger and ApiResult as CallResult, and not rename every call site. That keeps the body and its when branches readable and small. The constructor calls become positional: serializedUri, null, true, null for the new entry. withResult becomes InputAttachmentState.withResult(attachState, metadata, exception). I still need to check that callCatching returns ApiResult, and that ApiResult has Success.value and Failure.throwable, since both branches rely on them.

The conversation component imports an upload job from this package and launches it in its scope. So I'll add a small class here that holds the InputController and the serialized Uri. It implements suspend (CoroutineScope) -> Unit, and its invoke just calls scope.processAttachment. It also takes a nullable continuation that it ignores. That matches the form ConversationLoader uses, so the component can construct both the same way. Because this class is public and takes InputController, InputController has to stop being internal. The failure analytics probably want ActionDispatcher's track overload with properties. The OnAttachmentSelected action should carry a typed Set of LocalContentUri so the component can hand each Uri to the job.

One edge case stays as it is: two picks of the same Uri would both be replaced when either upload finishes, because matching is by Uri. A test should launch the job against a fake uploader. It should pin down that an uploading entry appears first. Then on success only that Uri's entry gets metadata and no exception, and on failure it keeps the throwable and null metadata. Entries for other Uris added meanwhile must survive untouched.